When a user taps praise (like) on a note in the shared note list and the server request fails or returns a non-success result, the note keeps showing the changed praise state and count. It also stays stuck in the "praising" state if the request errors out. Opening the screen again can also register the fragment with the event bus twice. The wanted outcome: a failed praise leaves the note exactly as it was, the in-progress flag always clears, and re-entry does not double-register.

Right now, the praise flow in the fragment changes the note locally before the request goes out: isPraise and praise_count are flipped up front. In the `onComplete` callback of `fetchPraiseData`, a result of 1 clears the group cache, refreshes the adapter and notifies `NoteStateNotifier`. Any other result does nothing, so the local count stays wrong. `onError` is empty. On that path `setPraiseing(false)` is never called and no `notifyPraising` goes out, so listeners keep seeing the note as mid-request. The existing comments even say so.

My fix undoes the optimistic change on failure rather than waiting for the server before updating the UI. Waiting would change how taps feel everywhere. I'll add a small helper that inverts the current state. If isPraise is now 0, the earlier action was an unpraise, so I set it back to 1 and add one to the count. Otherwise I set it to 0 and subtract one, and in both cases I then call `adapter.notifyDataSetChanged()`. This rests on the assumption that the pre-request code flips exactly one step. I should check that against the code that sets the state before the call, and make sure the count cannot drift below zero. The non-success branch of `onComplete` and `onError` both call the helper. `onError` also clears the praising flag and sends the same `notifyPraising` as `onComplete`, so both paths end in the same state.

Separately, `onActivityCreated` can run more than once for the same fragment instance, for example when its view is recreated. Unregistering only happens in `onDestroy`, so a second `register` call would fail or deliver events twice. Guarding with `isRegistered` avoids that.

Tests should check three things. A failed result and a thrown error each restore both isPraise and the count, for both praise and unpraise. The praising flag ends false on every path. Calling `onActivityCreated` twice registers only once.